When the phone is online, the login screen waits on the store version lookup before it continues, and a slow or hanging network can freeze it for as long as that takes. The screen should wait only briefly. If no answer comes in time, it should skip the update check and carry on, so users are never stuck at login.

Right now `LoginActivity` calls `versionChecker().execute().get()` inside the `InterNetReceiver.isConnected` branch. That `get()` has no limit, so the screen thread blocks until the store lookup returns, however long that is. The `newversion != "null"` comparison and the package-info check only run afterwards. The fix that the `AsyncTask` shape suggests is to move the comparison into a completion callback. That would reorder this method's flow, so I would rather keep the synchronous read and bound it with `get(2, TimeUnit.SECONDS)`. I'll add a comment noting that a slower answer skips the check.

A timeout raises `TimeoutException` inside the existing `try`. I still need to confirm that its catch clause covers that exception and lets login continue. The task itself probably keeps running in the background, and its late result is ignored. `MonthlyActvityStatement` makes the same unbounded call, so it gets the same two-second bound. A test should show that a hanging lookup releases the screen after about two seconds with no update prompt, and that a fast answer is still compared as before.